In TaskBodyConverter, two names say nothing about what the code does, and that makes the parsing logic hard to follow. The recursive helper is called getNodeAsText, yet it returns no text; it collects ri:user elements into TaskLinks. The counter in unmarshal is called flag. Rename both so each one says what it does, and keep the parsing behaviour exactly as it is.

The helper getNodeAsText walks every descendant of the current element. For each ri:user element it finds, it builds a TaskLink with that user and appends it to taskBody's link list, in document order. It returns void and reads no text for the caller, so the name misleads anyone reading unmarshal. I'm renaming it collectUserLinks because that states what it actually produces. It is package-private. It calls itself once, from inside its own loop, and unmarshal calls it once. I should still search the project for other callers or tests that use the old name, and update any I find.

In unmarshal, flag is really a 1-based count of top-level children. It only matters when it equals 1: after the reader moves up from the first child, that is when line2 is captured. The name flag suggests a boolean. childIndex fits the existing comment about counting top-level children. This is a pure rename, and the order of moveDown, collecting links, reading nodeName, moveUp and reading values stays the same. Any existing test of unmarshal should pass unchanged. Such a test should check that nested ri:user links are collected in order, that line2 comes from the text after the first child, and that line3 comes from the text after the last ac:link.